When an exception URL is given with only a host and no path, the request matcher should treat every request to that host as matching. Today such an entry matches no request with a non-empty path. Merging entries for the same host also goes wrong: an entry that covers all paths gets narrowed by a sibling's paths, and merged entries end up sharing one path list.

Right now, for each exception URL I build an item with host, scheme and addPath(uri.getPath()). When the URL has no path, that adds a null (or empty) path, and since no non-empty request path equals it, the host never matches. In the merge routine, an item whose pathList is empty just takes the incoming item's list object when that list is non-empty. So "empty" behaves like "nothing yet" rather than "any path", and the two items end up aliasing one list. I'll treat an empty pathList as "matches any path on this host", which is what the matching side probably already assumes for empty lists; I should confirm that there. Then the URL parsing only calls addPath when the path is non-null and non-empty.

Merging then has to honour that meaning. If the incoming list is empty, this list is cleared so the host stays open to all paths. If this list is already empty, it stays empty no matter what comes in. Only when both are non-empty do I add the missing paths one by one. That also removes the shared-list assignment. Tests should pin down these cases. A host-only URL matches arbitrary paths. A host-only entry merged with a path entry, in either order, matches everything. Two path entries merge into the union without mutating the other item's list.